The Start tool and ScreensTest each walk the view tree to find views of a given kind. Start has its own recursive check for loaded images and its own recursive printer. ScreensTest keeps a private, generic collector that gathers every view of a type in layout order. That makes three copies of nearly the same traversal, and the rule for "all images are loaded" is written two different ways. I want one shared tree walk, public on Start, that the tests can call as well. Start's output and wait behaviour should stay unchanged.

Start has two private recursive walks today. One is loaded, which returns whether every ImageView under a view has a drawable. The other is print, which prints each view that has an id, skipping the content ViewGroup. Both descend through ViewGroup children by index. ScreensTest has a third walk, all(view, type, found), which adds the view if it matches the type and then recurses into children with a shared list. ScreensTest then waits with Start.waitFor on views.stream().allMatch(getDrawable != null). That is the same condition loaded expresses, just written another way.

I'll promote the collector into Start as a public static all(View, Class<T>) that returns a fresh list. The ScreensTest version shows the pre-order shape I want: the view itself first, then each child in index order. That order is what makes it usable for print. Using a new list per call and addAll keeps the signature simple for callers, so they no longer pass new ArrayList<>(). The recursion copies sublists, but these trees are small.

With all in place, the main wait becomes all(content, ImageView.class) plus allMatch on getDrawable, and loaded goes away. Print becomes a loop over all(content, View.class) that skips NO_ID views and the root. One point needs care. The old code skipped a view when it was a ViewGroup whose id was android.R.id.content, and it skipped it anywhere in the tree. I'm skipping by identity with the root instead. The output should only differ if some nested view also carries the content id, which probably never happens.

ScreensTest then drops its private helper and the ArrayList import, and calls Start.all in both places. The existing tests already pin down the count of ImageViews and the count of AdOptionsView instances.